In the certificate upload screen, the image resolution check keeps the decoded image in a local variable called `mao`. The name says nothing about what it holds, which makes the check harder to read and maintain. Please give it a clear, descriptive name without changing how the check behaves.

Before uploading, the code decodes the picked file with `changBitmap(absolutePath)` into a local named `mao`. If the result is null it shows the "图片读取失败" toast and returns. Otherwise it reads the height into `light` and the width into `width`, and rejects images whose height is below 768. Of these names, `mao` is the confusing one, since its meaning is unclear. I'll rename it to `bitmap`, which matches its type and reads naturally in the null check and the dimension calls.

I'm keeping the scope narrow. `light` is also a poor name for a height, but it is used further down the check, so renaming it means touching more code. I'll leave it for now. This is a pure rename inside one method, so every use of `mao` has to change together and nothing outside the method is affected. No new test is needed. The existing behaviour should stay the same: a null decode shows the failure toast, and an image shorter than 768 is still rejected with the same message.